The report and block calls on SearchApi have names that don't match what they do. getSearchSuggest reports a comment, getSearchResult blocks a user, and getRecommendFeed reports book content. Callers like ReportBookViewModel read as if they search. Give these methods honest names so the code says what it does.

Right now ReportBookViewModel.reportComment calls getSearchSuggest, blockUser calls getSearchResult, and reportChapterIssues calls getRecommendFeed. The repository doc comments have to start with "Despite the method name" to explain that these hit postCommentComplaint, postBlockUser and postBookContentReport. The interface parameter names mislead too. getSearchSuggest takes chapterId and userId even though it gets a comment id and a type. The implementation passes a "page" that is really a bookId. I'll rename the three methods on SearchApi to reportComment, blockUser and reportBookContent, with parameter names that match. Adding well-named wrappers next to the old names would leave the confusing API in place, so a straight rename is cleaner.

Every implementer and caller has to follow the rename: BookReportDataRepository, this view model, CommentsViewModel and CommentViewModel. Any other implementation of SearchApi still needs a look. Behaviour must stay the same. A test should confirm that each view model method still reaches the same remote endpoint, and that the bookId goes as the first argument to postBookContentReport with 0 as the second.